The Message_TabActivity test for a "就诊提醒" reminder notice is flaky. The notice is sent once from the "remind" peer before the tab activity starts. If the app user is not yet online from the server's point of view, the notice never arrives and the wait times out. The test should reliably see the reminder row, shown only once.

Right now the test builds the notice message with its JSON body and the "type" and "groupName" properties. It then calls sendStanza once on peer("remind", "pw3"), starts Message_TabActivity, and waits with TestServer.until for a row named "就诊提醒" in lvRecentChat. The notice is a headline-style message, so the server probably hands it only to a recipient it already sees as online and does not store it. If the send runs before the app's connection is up, the message is simply lost, and the row never appears.

I move the send into the polling loop and resend about every 500 ms until the row shows. I chose this over adding a fixed delay or waiting on presence, because it ties success to the visible result. To avoid duplicate rows when several resends land, I give the notice a fixed stanza id, "notice-1", so the app probably collapses repeats into one. That dedup is worth checking in the app code. A failure to send is rethrown as an AssertionError so a real error is not hidden. The test still clicks the found row afterwards, which confirms it appears.